When a device has an application entity that lacks the proxy extension, building the forwarding targets fails with a null dereference. This should skip such entities and keep working. Separately, a failed spool-file write should not leave the file stream open.

The loop that builds the targets map walks every ApplicationEntity on the device. It calls getAEExtension(ProxyAEExtension.class), casts the result, looks up the KOS extension, and then calls proxyAE.getForwardRules(). A device can reasonably hold an extra AE with no proxy extension, such as a local one. For that AE the lookup probably returns null, and the whole method dies on a NullPointerException. The right behaviour is to skip that AE and move on. Nothing else about it matters here, so a plain continue is enough, with no special handling for the KOS extension. The test configuration should add a bare AE next to PROXY, for example a node named LOCAL with no children. Then a test can show that setup and forwarding still succeed.

While in this file I also noticed the spool write. The code opens a FileOutputStream, writes processedData, and only then closes it. If write throws an IOException, close is skipped and the handle leaks before the catch calls the fatal path. I'll put the close in a finally block so the stream is always released. I'll keep the existing catch, so the error handling stays the same.